Controllers across the app extend different copies of a base controller from several packages, and their views are untyped. The BLE scanner in particular hides its context, connection and found-device map, so the connection screen cannot reach them. Move it onto the shared, view-typed base controller and let the fragment read its state directly.

BleScanner currently extends BaseController(2) from the controller package. It keeps context, the HudConnection listener and foundDevices private, and release() is a plain method. Other presenters, such as FirmwareUpdatePresenter, are moving to a single mvp.BaseController that is generic over its view type. ConnectionFragment wants scanner.foundDevices, scanner.connectionManager and scanner.view?.getSelectedIndex() from outside. So I switch the import to mvp.BaseController and declare the class as BaseController<DeviceListView>. I make context and foundDevices public, and I rename listener to connectionManager so the fragment's calls read naturally. release() becomes an override, which probably means the new base declares it. It keeps clearing view first.

There are edge cases. The existing casts like (view as DeviceListView?) still compile and become redundant, and I can tidy them later. Any internal uses of listener must be renamed, which still needs a look. The fragment maps position to a device through the key order of a HashMap, so a test should pin down that the selection index resolves to the same device the list displays. It should also check that an out-of-range index, like the -1 used when no view is attached, connects nothing.